In KSingleChoiceView, choosing a new option highlights it but leaves the earlier choice highlighted too. After a few taps several options look chosen at once. For a single-choice control only the latest selection should look chosen, so users can tell what they picked.

Today setChoosedPosition stores the new index in mChoosedPostion and recolors the child at that index. It never touches the child that was highlighted before, so each earlier selection keeps its highlight color. The comment on the method even says it never clears the old item. Before overwriting mChoosedPostion I want to look up the child at the old index and set its tv_option_name text back to kmui_color_main_text. The alternative of looping over every child and resetting all of them would work too, but only one item can be highlighted at a time, so resetting just the previous one is enough.

Edge cases: the stored index can be out of range, since an out-of-range position is still stored, or it can point at no child yet. getChildAt then returns null, so I guard with a null check. Out-of-range positions keep being stored as before, and I will update the comment to describe the new behaviour. The test builds a view with two options, chooses 0 and then 1, and checks that child 0's text color is back to kmui_color_main_text.